The connected-areas list on the waste calendar screen (ConnectedAreasAdapter) still expects area connections as bare notification-settings objects. The v2 waste data now gives each connection together with its garbage area, and the activity already passes connections in that form. The adapter should take the same connection-with-area shape when it shows the whole list, updates one connection or adds a new one. Then the screen compiles against the new data and each row can use its area's details. Rows should still be ordered, matched and inserted as they are today.

ConnectedAreasAdapter has three entry points keyed on GarbageAreaNotificationSettings. showConnectedAreas builds the full item list from a map of settings to GarbageCalendars. When the map is empty, a ShortcutPlaceholderItem goes first. updateAreaConnection looks for a UnitListItem with the same settings id and replaces it in place, or else calls addNewAreaItem. That function inserts after the last UnitListItem, and an index of -1 means no area row exists yet. The repository now returns a CalendarsResult holding GarbageAreaConnectionWithArea entries, and DorvaRaActivity.openConnection already takes that type. So the adapter is the part still on the old type.

The fix is to change all three signatures to Pair or Map of GarbageAreaConnectionWithArea to GarbageCalendars, rather than mapping back to settings at the call site. Mapping back would throw away the area, which the rows can use. The id matching in updateAreaConnection, and however UnitListItem is built from a connection, have to read the id and settings from the new type. I still need to check which field on it is the equivalent of the old settings id, so that an update still replaces in place and does not add a duplicate row. Separately, list replacement is now the setItems extension on ItemAdapter, a thin wrapper over updateDataSet. This file probably calls setItems when it rebuilds the list, so it needs the adapters.setItems import like the other adapters.

Callers of updateAreaConnection and showConnectedAreas, probably in the view model or the activity, must pass the new type. A test should pin down three things. An empty map still leads with the shortcut placeholder. Updating with an existing connection id replaces that row in place. A new id is inserted right after the last area row, including the case where no area row exists yet.